The serial descriptor type still carries the opaque name `or8` in this serializer and across the codebase. Fields, locals and the `d()` return type all use it, which makes the serializers hard to read. Every use should read as `SerialDescriptor`, with behaviour left exactly as it is, so the code says plainly what the type is.

In SendSmsTestRequestSerializer the type `or8` appears in four places. It is the static `descriptor` field, the local in the encoder method `b`, the local in the decoder method `c`, and the return type of `d()`. That value is what gets handed to `encoder.c(...)` and `decoder.c(...)`. The name says nothing. The same type is used as a descriptor all over: PrimitiveDescriptor extends it, DescriptorBuilder.element takes it, and other serializers return it from `d()`. So I'm renaming the type to `SerialDescriptor` everywhere rather than adding an alias or a wrapper interface. A second name for the same interface would leave two spellings in use and could make some overrides ambiguous.

This has to be one coordinated rename. The interface declaration moves, and every implementer, cast, parameter and override follows, including files I'm not touching by hand. I still need to check that nothing else is already named `SerialDescriptor` in the package. The runtime behaviour doesn't change, and neither does the element order in the static initializer. Existing serializer round-trip tests for SendSmsTestRequest should pass untouched, and a clean compile of the whole module is the real check.